The subscription screen sets its status bar appearance through a project-local insets helper rather than the standard AndroidX window insets controller. Light-status-bar handling should rely on the AndroidX API so the flag is applied consistently, and the custom wrapper can be retired.

Right now SystemBarsUpdater is a suspend (Boolean) -> Unit bound to SubscriptionFragment. On each value it calls requireActivity() and builds an InsetsController from the local insets package with the window and its decorView, then calls setLightStatusBars. My goal is to stop depending on that local type. I will import androidx.core.view.WindowInsetsControllerCompat under the alias InsetsController. That keeps the call site almost unchanged, and the constructor takes the same window and decorView pair. The only real difference is that the compat class names its setter setAppearanceLightStatusBars, which Kotlin exposes as the isAppearanceLightStatusBars property.

The behaviour stays the same. The doc comment about requireActivity throwing when the fragment is detached still holds. Other callers of the insets package probably need the same swap before that package can go, so I still need to look at them. A test should check that true and false each reach the window's light-status-bar appearance.